The chat screen's scroll handling depends on the project's own scroll-listener base class and calls layout-manager and list helpers whose names (O0, P0, t) don't say what they return. The same class also carries a separate fast-scroller branch that does thumb arithmetic for a scroll-bar controller. I'd like this listener to work directly against the standard RecyclerView APIs and keep only the chat behaviour. That means loading older history when the user scrolls up near the top, and trimming the new-message count when scrolling down, with no change in what the user sees.

Today ScrollHandler extends a project-level ScrollListener and switches on `type`. Type 0 treats `target` as a ScrollBarController. It reads the horizontal and vertical scroll offsets and ranges, decides whether each bar is needed (content longer than the view, and the view at least `minimumScrollRange`), and computes the thumb centre and size proportionally. It then moves the controller to state 1 when it was in state 0 or 1. Every other type casts `target` to ChatActivity. On an upward scroll it loads history when the first visible position is within the top three (`<= 2`). On a downward scroll with pending new messages it reduces `newMessageCount` to what remains below the last visible row.

The trouble is that the chat branch relies on calls whose meaning I have to infer. `layoutManager?.O0()` is compared against 2 on an upward scroll, so it is the first visible position. `P0()` feeds `size - 1 - last`, so it is the last visible position. `longList.t()` produces the `beforeTimestamp` passed to `loadHistory`, so it is probably the earliest timestamp. None of this is readable. The fast-scroller branch is also unrelated to chat, and it ties this class to the custom base class. That branch can be dropped because RecyclerView provides that behaviour itself. The view holders elsewhere are moving off `app.scroll.Y_2` onto RecyclerView.ViewHolder in the same way.

So I extend RecyclerView.OnScrollListener directly and delete the type 0 branch along with the `kotlin.math.min` import it needed. The opaque calls become `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `minOrNull()`. I could have kept the `type` switch with a stub for 0, but that would leave a path that casts to a controller nobody should be driving from here. I keep the `when` with only the `else` arm so the `type` parameter and existing constructors still compile. The doc comment changes to say every type now casts to ChatActivity, and a wrong target still throws ClassCastException. Any place that builds ScrollHandler with type 0 and a ScrollBarController needs a look. It will now fail on the cast, or should stop registering. The rest of the `app.scroll` package's callers need checking too.

Edge cases follow from the standard calls. `minOrNull()` returns null when no message has a timestamp. The surrounding `?.let` then skips the load and leaves `isLoadingHistory` untouched, which matches the empty-messages case already handled by `takeIf { it.isNotEmpty() }`. `findLastVisibleItemPosition()` can return -1 when nothing is laid out. Then `diff` becomes `messages.size`, `coerceAtLeast(0)` keeps it non-negative, and `getOrNull(-1)` yields null, so no `pendingEventId` is set. I need to confirm that the old `t()` really meant minimum and not something like first element. Loading "before" the smallest timestamp is the only reading that makes sense, but it's worth checking against `loadHistory`.

Beyond this class, the view holders and other users of the old scroll package have to move to RecyclerView types. The registration site has to add this handler as a normal OnScrollListener on the chat RecyclerView. Since it is now a real OnScrollListener subclass, that should be straightforward.

A test should pin a few things down. Scrolling up with the first visible position at 2 or less triggers `loadHistory` once, with the smallest message timestamp, and sets `isLoadingHistory`. It does nothing when loading is already in progress, when there is no more history, or when no message has a timestamp. Scrolling down with pending messages sets `newMessageCount` to the minimum of its old value and the rows below the last visible one. It refreshes the indicator when the count changes, and records the new last event id only when that id differs from `lastEventId`. A final check should show that constructing the handler with any type and a non-ChatActivity target fails on scroll.